The four booleans that track which direction key is held are named soundEnabled, musicEnabled, vibrationEnabled and debugMode, although none of them has anything to do with audio, vibration or debugging. Key presses set them, key release clears them, scripted moves reset them, and state 11 turns them into player steps. The names make the input code hard to read and invite someone to wire them into settings by mistake. Please give them names that say which direction each one means, and keep input and movement behaving exactly as they do now.

Today the key handler in GameScreen treats keys 1 and 50, 2 and 56, 3 and 52, and 4 and 54 as four exclusive groups. For each group it clears all four static flags and then sets one of them: soundEnabled, musicEnabled, vibrationEnabled or debugMode. In state 11 the frame code checks them in that order and calls stepPlayer with 3, 1, 2 or 4. keyReleased clears all four, and two scripted-move paths clear them so the player stops. The flags are direction-held flags with misleading names, and that is the whole problem. No logic is wrong.

The mapping follows from the comments and the step calls. soundEnabled is set by 1/50, and those are probably up on both the game-action and keypad-2 layouts. It is checked first and steps direction 3, so it becomes upHeld. musicEnabled, from 2/56, becomes downHeld. vibrationEnabled, from 3/52, becomes leftHeld. debugMode, from 4/54, becomes rightHeld. The comment at the state 11 reset already spells out the pairing with stepPlayer directions 3, 1, 2 and 4, so I keep that order and only change the words.

I rename the fields instead of adding new direction flags beside them and leaving the old names alone. Duplicate state would let the two sets drift apart, and a comment that simply says "these are really directions" would not help anyone who reads a call site. The declaration in GameScreen2 changes at the same time: upHeld, downHeld, leftHeld and rightHeld replace the four names on the line that also declares paused, which keeps its name. Every use in GameScreen is a direct static reference, so a careful rename covers it. I still need to search the rest of the project for any other reference to the old names. Anything that really means a sound or vibration setting has to be checked, not renamed blindly, because it may have been reading the wrong flag all along.

I want the statements to stay in the same order so that behaviour cannot change. Each key case still clears all four flags before it sets one. The duplicate write, where upHeld is cleared and then set to true, is harmless and stays. The if/else-if chain in state 11 keeps its priority, up, then down, then left, then right, so if more than one flag were ever set the same single step would still win. keyReleased, its guard check and its reset of menuDownTicks stay as they are. In the two scripted-move blocks the four clears keep their place next to the scoreBest assignment, and in the first block also next to the attacking, shaking and randomEncounters resets.

The comments need the same care. The one above the key switch should say the cases set exactly one of upHeld, downHeld, leftHeld or rightHeld. The one in the state 11 reset should name the new flags with the same direction numbers. Otherwise the comments would describe names that no longer exist.

For testing, behaviour should be the same before and after. Pressing 50 or 1 in state 11 should call stepPlayer(3). 56 and 2 should call stepPlayer(1), 52 and 3 stepPlayer(2), and 54 and 4 stepPlayer(4). Pressing one direction and then another should leave only the last one held. Releasing any key should clear all four, so no step follows. Starting either scripted move while a key is held should stop the stepping too. It would also help to check that sound, music and vibration output do not change when movement keys are pressed.